Two display bugs in the K-line index overlay. The index line points sit off-centre from the candles because the gap between bars is ignored. On charts that are not touchable, the price fields show the last visible quote, but the index values still come from the touch position. Both should stay aligned.

In drawIndexLine the x offset for each point is half of itemSpacing. The candles, though, take up itemSpacing plus the scaled bar gap, which getScaledBarGap() returns. So the line's points drift away from the bar centres, and the drift likely grows with zoom. I want the half-step to use (itemSpacing + getScaledBarGap()) / 2. I still need to confirm how the candle renderer computes its centres, to make sure this is the same stride.

In the legend path, entry is looked up from mVisibleIndexEntries using the touched item. When callback.isTouchable() is false, item is replaced with findLastVisibleQuote(), but entry is never re-fetched. That leaves price and index values from different quotes. The fix is to re-read entry from the new item, and to set it to null when no quote is visible. I also need to fix the misleading comment there.

Tests should check three things. Line x-coordinates should match bar centres at a non-zero gap. On a non-touchable chart, the index values should belong to the last visible quote. With no visible quotes, the result should be null without crashing.